The loudness normalizer no longer compiles or reads loudness correctly, because the watch response model it depends on has changed shape. Loudness lookup, per-type loudness values and the cached integrated loudness need to work against the current watch model so that playback volume normalization keeps working.

Right now `findLoudnessInfo` walks `mediaResponse.delivery.loudnessTrack.entries` and takes the first entry's metadata. `getLoudnessOf` reads `loudnesses` and filters by `type`. `updateCachedLoudness` stores `loudnessValue.value`. The watch model has been reworked: callers elsewhere now use `videoWatch.media.delivery` instead of `mediaResponse`. So the old path no longer exists. The fix is to follow the new structure. That means `media.delivery.movie.audios`, again taking the first audio's metadata, then `loudnessCollection` for per-type values and `loudness.integratedLoudness` for the cached value. I keep the same first-entry and first-match choices so that behavior is unchanged, and I don't add new fallbacks.

The null-safe chain still has to yield null when the watch, delivery, or audios are missing. That clears `cachedLoudness` as its doc comment says. A caller now reads `LoudnessNormalizer.cachedLoudness` directly, so that property's visibility probably needs a check. Tests should cover these cases: an empty audios list, a missing delivery, a type with no match in the collection, and the integrated loudness being cached from the first audio.